The check-view base classes are being reworked: the parent row view, the command-sending view and the base check view now use different names for the bound device object, the view-setup hook, the readiness check, the command listener and the stored device state. DualStateCheckView still refers to the old members, so it no longer builds against its parents. It should be brought in line with the reworked base classes, so the project compiles and the two-icon view keeps behaving exactly as before: same lookups, same mode updates, same commands sent per slot.

DualStateCheckView sits on top of DeviceCommandCheckView, which sits on DeviceCheckItemView. At present it reads the bound device through the inherited field device, overrides initViews to find the left and right icons, gates both click handlers on checkReady(true), and stores the gateway's controller map into controllerMap from setIrAndRf433Gateway. In updateFromDevice it parses device.protocolIndex as decimal and device.modbusAddress as hex, looks up a ProtocolQuery in the DeviceRegistry, checks again that the result matches exactly, and then calls setMode with its dataCode. The parents are moving to new names: the base class becomes AbstractDeviceCheckView, the bound object becomes controllerObject, the hook becomes bindViews, the readiness check becomes ensureDeviceReady, and the stored map becomes deviceState. This view has to follow those names, or it breaks the build.

I treat this as renaming only and make no change to behaviour. Every read of device in updateFromDevice becomes controllerObject, including both Integer.valueOf calls in the exact-match guard. The override and its super call become bindViews. Both click branches use ensureDeviceReady(true). The map assignment targets deviceState. The slot logic stays as it is: left sends slot 5 while the left state is active and slot 3 otherwise, right always sends slot 4 with code 2131297136, and nothing is sent if no action has the slot. I could keep old-named aliases in the base class so subclasses need not change, but that leaves two names for one field and one hook, and the sibling views are being moved at the same time. A single name is cleaner.

One subtlety is that updateFromDevice takes a parameter named deviceState, which will now shadow the inherited field of the same name. The instanceof test and the cast should still refer to the parameter. That is what happens inside that method, so the lookup is unaffected. Only setIrAndRf433Gateway writes to the field, and it has no parameter with that name. The NumberFormatException risk on non-numeric strings and the double parsing are unchanged, and I am not touching them here.

ToggleCheckView needs the same treatment. DeviceCommandCheckView moves to commandListener.sendCommand and getResString and reads controllerObject in bindDevice and sendActionWithCode. DeviceCheckItemView, DeviceStatusCheckView and DeviceNameCheckView switch their field reads too. Any other subclass of these views probably needs a search for initViews, checkReady and device. For tests, a DeviceRegistry that returns an exact match should set the mode from dataCode. A nearest or fallback match with a different index or address should leave the mode alone. Clicking left in each state and clicking right should send the expected slot through the listener, and nothing should be sent when the readiness check fails.